The Firebase messaging code names its parameters with a leading underscore, such as _context, _task, _msg and _token. This is hard to read and goes against normal Java style. Rename them to plain descriptive names so the code is easier to maintain, with no change in behaviour.

TokenResultListener takes the InstanceMsgSrc in a constructor parameter called _context, even though it is stored in a field named service. onComplete takes _task. On an unsuccessful task it logs a warning with the exception and returns. Otherwise it reads the token and logs it. I am renaming the constructor parameter to service, assigning with this.service = service, and renaming _task to task. Nothing else in the method changes.

This belongs to a wider cleanup. In InstanceMsgSrc, _msg becomes message and _token becomes token. That service's onNewToken declares a local named token, which would then clash with the parameter. That local is never used after it is assigned, so I am dropping the variable but keeping the getResult().getToken() call. The InstanceIdResult cast and its import go away because the cast is redundant. ShareActivity's intent variables get clearer names too. No test should see a difference: the same log output and the same early return on failure.